The editor's sticker panel offers only three tabs: video effects, the built-in emoji/sticker set and GIFs. Stickers from the online store have no place in the panel. Add a fourth tab for those online stickers. When the user is not logged in, the tab should show a lock.

In initFragments, StickerPanel builds a tabIcons array with three drawables: sticker_video, main_sticker_selector and sticker_gif. It then adds effectPage, emojiPage and stickerPage to fragments in that same order. The comment above the method says the icons and the fragments must line up by position and have the same length, so a new tab has to be added in both places at the same index. I'll append white_sticker_n as the fourth icon and add a new StickerFragment as the fourth fragment. Putting them last keeps the first three tabs at their current indexes. Existing code and tests that select tabs by position keep working.

The offscreen page limit is already fragments.size(), so it grows to four without any other change. That keeps the new page alive like the others. The lock for logged-out users probably belongs to StickerFragment itself, which still needs a look. A test should confirm the pager has four pages with matching icons and the earlier tabs are unchanged.